The renewal dialog call in CepsaAdvantageViewFragment no longer matches ReportDialogData. Its named arguments (drawableId, description, confirmText, laterText and others) are not the parameter names that the other fragments now use. The call should use the shared parameter names so the screen compiles and shows the same renewal dialog as the other advantage screens.

In case 3, CepsaAdvantageViewFragment builds ReportDialogData with names like drawableId, description, additionalDescription, confirmText, laterText, isDescriptionVisible, showLaterButton, isBackCancelable and isConfirmEnabled. Other fragments such as AdvantageViewFragment and ManagementMotorViewFragment are moving to one set of names: image, title, message, question, buttonOk, buttonLater, firstRed, questionLikePhone, cancelable and isButtonCloseVisibile. Every call site has to agree on these, or this screen will not build. I map the names by meaning and keep the current values: the megaphone drawable goes to image, the subtitle to message, the empty string to question, the accept text to buttonOk, the continue-in-app text to buttonLater, and the back-cancel flag to cancelable.

The boolean mapping is the edge case. AdvantageViewFragment's case 4 shows the same renewal dialog, so I copy its settings: firstRed true, questionLikePhone false, cancelable true, isButtonCloseVisibile true. This replaces guessing each old flag one by one. "Visibile" looks misspelled but must match the parameter name exactly. Any other fragments that build ReportDialogData probably still need the same look. A check should confirm that the dialog shows the title, subtitle, both buttons and a close control, and that back cancels it.